The file copy helper in FileHelper names its parameters backwards. The first argument is read from and the second is written to, yet the names and javadoc suggest the opposite. Callers can easily swap them and overwrite the wrong file. The names should describe what each argument actually does.

Today fileCopy(cpTargetPath, cpSourcePath) opens a FileInputStream on cpTargetPath and a FileOutputStream on cpSourcePath, then transfers data between their channels. The behaviour is a normal copy from the first argument to the second, but the names claim the first is the target and the second the source. Anyone reading the signature is invited to pass them in the wrong order. I rename them to sourcePath and destPath and update the @param tags to match. I leave the order and the copy logic unchanged, because swapping the parameters instead would silently break every existing caller. Renaming alone keeps callers binary- and source-compatible.

I should still check the call sites to confirm each passes source first. A caller written to match the old misleading names would have its arguments reversed. A test should copy a known file to a new path and assert that the destination matches the source while the source stays untouched.